The login service no longer compiles against the current facility-finder and data-sync APIs. It calls entry points on FindFacilityActivity and DataSyncScheduler that no longer exist under those names. Post-login navigation and the first data sync must keep working after sign-in.

Today LoginService does two things after a login. When the current action is not "com.solnotor.mywellness.login.LOGIN", it builds the facility-finder intent with FindFacilityActivity.createIntent(context, true) and starts it with NEW_TASK and CLEAR_TASK. After syncing the user profile, it calls DataSyncScheduler.startDataSync(context). Elsewhere the facility finder's factory is being settled on getIntent. PermissionActivity moves from newIntent to getIntent too, so there is now one stale caller left to bring in line. The scheduler's entry point is now requestSync. The fix is to point both calls at those names and leave the flags, the action check and the surrounding order unchanged. Adding shims under the old names would just keep the drift alive.

I still need to check that getIntent takes the same boolean meaning as createIntent did, and that requestSync starts the sync right away as startDataSync did, rather than only scheduling it. The new LoginPipelineTest should pin this down. On a first login it should assert that the profile is stored and that the next started activity is PermissionActivity with CLEAR_TASK set. It should also cover the splash-cancel path, where nothing should open.